The edit-task dialog closes through an icon-only navigation button at the start of its toolbar. That is inconsistent with other dialogs now moving their close or back action into the toolbar menu. The dialog should close from a toolbar menu entry instead, matching the rest of the app.

Right now EditTaskBodyDialog sets R.drawable.ic_close_white_24dp_vector as the toolbar's navigation icon and calls dismissAllowingStateLoss() from setNavigationOnClickListener. The menu listener only handles R.id.menu_register, which hides the keyboard and then submits. SelectRoomDialog, MultiAccountDialog and MentionMemberSelectDialog are all switching their close or back control from the navigation slot to a menu item. This dialog should do the same so every dialog behaves alike. I'll drop the navigation icon and its listener. In the existing setOnMenuItemClickListener I'll check R.id.action_edit_task_body_close first and dismiss from there, so register handling stays in one place.

That item id has to be added to menu_edit_task_body, probably with a label and show-as-action-always so it doesn't fall into overflow. Closing keeps dismissAllowingStateLoss rather than dismiss, as before. A test should tap the close item and assert the dialog dismisses without registering the task. It should also check that menu_register still works as before.